The render layers still depend on the old RPC message classes: tile positions from the grouptwo package, entity flags from groupone, and the old chat channel enum. Resources are also fetched through the old state accessor. The game has moved to the shared game.types definitions and the renamed state accessor. The drawers need to follow so they compile and render against the current model, with no change in on-screen behaviour.

In EffectLayer, drawEffect looks up the primary texture by the effect's count and cuts one tile-sized frame from it by index. It then draws that same frame at every point in effect.getItems(). Today those points are typed as TilePosition.Point, and the texture is reached through getState().getResources(). Since TrackEntity.getItems() and the state now hand out Geometry.Point and expose getSet(), this file no longer lines up with its callers. The fix is a type and accessor swap: import game.types.world.Geometry, retype the list, the loop variable and the drawEffectPart parameter, and call getSet().getPrimary(). The framing arithmetic and the LayoutUtil.positionOf call stay as they are. positionOf probably already accepts Geometry.Point, but that needs a check.

The same migration runs through the other layers. SpriteLayer and MarkerLayer move from EntityFlags flags to Effects.Effect.Type, MarkerLayer from getCode to getNumber, and MarkerLayer and BuffLayer from marker getLevel to getRemaining. MarkerLayer also moves from Channel to Chats. I'm not adding an adapter over the old types, because keeping two point types would just spread conversions. A render test should pin down that an effect covering several points draws the same region at each of them. It should also check that the frame's x offset is index times the region height.